The image-loading helpers don't compile. They pull drawable IDs from a ColorRes class in an unnamed package and import Function0 from there too, not from the real generated resource class and Kotlin's function type. The shared placeholder and error request options should resolve against the app's actual resources so Glide loading builds and works again.

Right now ImageLoader imports ColorRes and Function0 from a package called "unnamed". getPlaceErrorCenter and getPlaceErrorCenterSmall then read ColorRes.drawable.image_place, image_error and the two _small variants. What those names are meant to be is clear. The drawables belong to the app's generated R class, com.draremex.app.android.DraremexAcademy.h4.R, and Function0 is kotlin.jvm.functions.Function0. I'll point both imports there and use R.drawable for the four resources. The centerCrop options stay as they are.

The same fix is needed across the project, not just here. Dialogs, calendar views, chart views and butterknife bindings use ColorRes or ResourceIds variants such as IdRes, Styleable and ResourceIds.ColorRes. Those should map to R.id, R.styleable, R.color and R.layout. FragmentManager2 should become androidx FragmentManager. I'd rather fix the imports than add a shim class, because a shim would keep the odd names around. A compile check is the real test. A small instrumentation check that the placeholder and error options carry the expected drawables would also pin it down. It's also worth checking how Function0 is used in this file.